Tidy up the arena event listener without changing how it behaves. It has small style slips. Locals that are never reassigned are declared with `var`. There is a stray semicolon. The command-preprocess handler copies the message into a temporary but still reads the raw message in the same condition, which is inconsistent. The goal is idiomatic, consistent Kotlin with identical behaviour, so the handlers are easier to read and review.

In `onRegionEnter` and `onRegionLeave`, `region` is a `var`, but it is only read once for the null check and never reassigned, so `val` states the intent correctly. The early return in `onRegionEnter` ends with a semicolon that Kotlin does not need. In `onCommandPreprocess`, `command` holds `event.message`, yet the same condition checks `command.startsWith("/cmi spawn", true)` and then `event.message.equals("/arena leave", true)`. That mix suggests the two values might differ when they do not. I considered replacing the second check with `command`. I chose to inline `event.message` in both checks and drop the local instead, since nothing else in the part of the handler I'm touching uses the alias. I still need to confirm no later line in that block refers to `command`.

None of this should change behaviour. The check stays a case-insensitive prefix match on "/cmi spawn" and a case-insensitive exact match on "/arena leave". The devMode bypass and the cancellation path stay as they are. The enter and leave ordering, including the membership check before the config lookup on leave, stays unchanged. A test should pin down four cases. A player in the arena running "/CMI spawn foo" is not cancelled. "/arena leave" is allowed, but "/arena leave now" is cancelled unless the player is in devMode. Re-entering a second PvP region does not add a duplicate entry to `plugin.players`.